The multi-select adapter no longer compiles against the updated base recycler adapter. The base class's click-listener type and its onBindViewHolder signature have changed, and this subclass still uses the old generic forms. The selection callback is also typed as nullable data. The adapter needs to build again, keep selection and click behaviour unchanged, and stay callable from existing Java code that reads the selected positions.

MultiSelectAdapter currently takes a BaseRecyclerAdapter.OnItemClickListener parameterised on MultiSelectAdapterViewHolder<DATA>. It also overrides onBindViewHolder with the concrete holder type. BaseRecyclerAdapter now probably exposes a non-generic OnItemClickListener and binds plain RecyclerView.ViewHolder instances. The old override therefore no longer overrides anything, and the listener type no longer matches. My fix is to accept the plain listener and override onBindViewHolder(holder: RecyclerView.ViewHolder, position). After calling super, I cast to MultiSelectAdapterViewHolder<*> so the per-bind click listeners are still attached. I considered re-typing the base class around the holder, but it has already settled on the plain type, so a cast in the subclass is the smaller change. The cast is only sound if this adapter only ever creates MultiSelectAdapterViewHolder instances, which I need to confirm in onCreateViewHolder.

I'm also tightening selectionListener from MultiSelectCallback<DATA?> to MultiSelectCallback<DATA>. Every caller constructing the adapter has to be checked so its callback type still matches. Java callers probably refer to getSelectedPositions, so I'm pinning that JVM name on selectedPositions(). A test should confirm that clicks on a rebound, recycled holder still reach the adapter. It should also check that selections made at positions 5, 1 and 3 come back as [1, 3, 5], and that an empty selection returns null.